The timeline cover media set connection model is a standalone concrete class. Code that handles cover media sets has to depend on that class directly and null-check its media list. Other cover-media models, such as the photo-tag edge node, are moving behind the FetchTimelineCoverMediaGraphQLInterfaces types. This connection should expose the same interface, with its media available as the interface's list of nodes plus its page info. Callers should always get a list back, empty when the response had no media, so they can iterate without guarding against null.

Right now the connection model implements Parcelable, GraphQLVisitableModel and Cloneable directly. It exposes its media through a @Nullable getTimelineMedia() that returns the raw timelineMedia field, and a @Nullable getPageInfo(). Nothing ties it to FetchTimelineCoverMediaGraphQLInterfaces$TimelineCoverMediaSetMediaConnectionFields. So consumers that should work against the interface, as the node model and the new media-set model already do, can't. Every caller also has to handle a null list.

I'll make the class implement that interface in place of Parcelable and GraphQLVisitableModel, keeping Cloneable. That presumes the interface extends those two. I still need to confirm that in the interface file, along with the exact accessor names it declares. The interface calls the media "nodes", so I'll replace getTimelineMedia() with getNodes() and mark getPageInfo() as @Override. I'm not renaming the backing field, so the JSON property, parceling and visitor wiring stay as they are.

getNodes() will be @Nonnull and return ImmutableList.of() when timelineMedia is null. I'm doing this instead of keeping the nullable pass-through because the deserializer can leave the field null when the response omits it. Returning an empty list keeps callers simple. It also means callers can't tell an absent field from an empty one, which I think is fine for a carousel. I'll also check that javax.annotation.Nonnull is imported.

Every caller of getTimelineMedia() has to move to getNodes(), and its null checks can go. A test should pin down that a model with no media returns an empty list, not null. It should also check that a populated model returns its items in order, and that parceling round-trips both cases.